The location service interface exposes its provider-change stream through an opaque type whose name says nothing, and returns location as a raw, untyped LiveData. Callers should see a standard reactive Flowable<Boolean> and a LiveData typed to the location class, so they can use it without casts.

Right now ILocationService declares getLocation() as a raw LiveData. It also declares obtainProviderChangeFlowable() as returning c_2<Boolean>, imported from m5, a type whose meaning is unclear from its name. The implementation builds that stream with single-letter calls, g(...) with a LATEST strategy and then r(). Its receiver implements similarly unclear interfaces and calls d(true) and b(this) on the emitter. None of this says what it does. Going by the comments (built once and cached, emitter cancellation unregisters the receiver), these match RxJava's Flowable.create with BackpressureStrategy.LATEST, share(), onNext and setCancellable. So I'm moving the interface to io.reactivex.Flowable and typing getLocation as LiveData<AnuLocation>.

The interface can't change alone. LocationService needs matching signatures and field types, and its ProviderChangeObservable should implement FlowableOnSubscribe and Cancellable. The provider interface should also return LiveData<AnuLocation>. Any other callers of these methods still need a look for leftover m5 types or casts. A test should check two things. Repeated calls should return the same shared instance. A PROVIDERS_CHANGED broadcast should emit true, and nothing should be emitted after cancellation.